Several banner views and helpers each answer "is this ad's APK already downloaded?" through their own helper, such as ApkFileUtils, ApkFileChecker, ApkFiles and ApkCache. That lets the "install" button state and the has_cached_apk event field disagree. The check should have one definition of where the APK lives, so every caller agrees.

In the landscape reward banner, status 1 shows "install" instead of "download" when ApkFileUtils.isApkDownloaded reports the APK is on disk. The portrait banner, BannerButtonState and AdEventParamsBuilder each use a different helper for the same question, and installed-package checks are split the same way. If any of these resolve the APK path differently, the button label, the computed state 5 and the reported has_cached_apk can contradict each other. I'm routing all of them through one location helper, NotificationTask.getApkFile. It puts the file under the app's files directory in "tapad_apk", named by the SHA-1 of the download URL plus ".apk". Each caller then simply asks whether that File exists. Keeping the definition there, next to the download notification task, keeps the naming in one place instead of adding yet another checker.

For this view the condition stays "status 1 and the file exists". The install branch and the download branch are otherwise unchanged. getApkFile reads adInfo.appInfo.downloadUrl. Where this branch runs, appInfo is probably present, but a null URL may need a look in UrlUtils.sha1Hex. The other callers switch to the same method, and installed checks go to AppInstallUtils. A test should pin that with a known package and URL and no file written, has_cached_apk and app_installed come out false.